The Companion classes in TopBannerQuery and many other query, enum and scalar classes declare their marker constructor with a parameter of type O40. That name is unclear. These constructors should use Kotlin's standard default-constructor marker type so their signatures read plainly and match the runtime library.

Today TopBannerQuery builds its static Companion by calling new Companion((O40)null). That constructor only delegates to this(), and its single parameter is never used. It exists only to tell it apart from the private no-argument constructor. O40 tells a reader nothing. The real meaning of that parameter is kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for exactly this purpose. I change the parameter type and the cast in the static initializer to DefaultConstructorMarker and import it. The other choice, keeping O40 and documenting it, leaves the odd name in every companion, so I don't take it.

The same pattern appears in many classes: QuizType, CurrencyEvent, CourseType, CreditsQuery, MainPagesQuery, dE and others. They all need the same import and parameter change so that every Companion looks the same. Sites that pass a bare null still compile once the only one-argument constructor takes DefaultConstructorMarker. Whether O40 is still referenced anywhere else needs a look before anyone considers removing it. A test only needs to check that Companion still initializes and that TopBannerQuery's document string and id are unchanged.